When a Kuaishou interstitial ad fails to load, or the load callback returns no ads, the presenter only hides the loading page. The ad's load lifecycle should also be finished properly, so callers are not left waiting on an ad load that never completes.

In InterstitialAdPresenter, both failure paths call dismissLoadingPage() before setting a reason: the onError callback and onInterstitialAdLoad when the list is null or empty. Dismissing the loading page handles only the UI side. Any wider "load finished" bookkeeping probably sits in a broader completion routine in the base class or a shared helper, and these paths skip it. I plan to call completeLoad() in both places. I expect it to cover the dismissal as well as mark the load as done, but I still need to check that, so the page does not stay visible.

I am keeping the order completeLoad() then setReason(), as it is now. I need to confirm that completeLoad() does not report a result that would need the reason already set. If it does, the order must flip. Other presenters that use the same pattern may need the same change. Tests should cover an error callback and an empty list, and check in each case that the load is marked finished, the loading page is gone, and the reason is recorded.